When the profile returns an empty string for the avatar path, the Personal screen still hands it to Glide. That breaks or blanks the avatar that is already shown. An empty path should be treated the same as a missing one: the current avatar should stay as it is.

Two places decide whether to load the avatar. The first is the cached path. When preferenceUtils has "msgNum", it uses headImagePath. The second is the fresh result, which uses result.getHeadImagePath(). Both check only for null. The comment near the cache branch says the cached fields default to "", so an empty path is a likely value. It can also probably come back from the server. Passing "" to Glide is not a usable source. I'd expect it to replace the avatar with nothing or an error state, and that contradicts the stated intent that the current image stays.

I'm adding an empty-string check next to the null check at both sites, using !"".equals(...) so it reads the same as the existing null guard. I'm not trimming whitespace, because that goes beyond the reported problem. I'll also update the comment above the result branch to mention "". A test should cover null, "", and a real path for both the cached and fresh branches. Only the real path should trigger a Glide load.